The recorder service keeps a single listener slot. Screens register themselves in it only when they are created, so returning to a screen leaves another screen in the slot, and a destroyed screen is never cleared from it. Each visible screen should hold the slot, and a destroyed one should never stay in it.

Right now SettingMapActivity, like the other settings screens and MakeVideoByJpegActivity, calls setCallback(this) in onCreate, and only when RecorderState.recorderService is non-null. The service has one listener slot, RecorderService.callback. Suppose I open a child screen and then go back. The child has replaced the parent in that slot, and the parent never takes it back. When the child is destroyed, nothing clears it, so the service keeps a reference to a dead activity. A service that appears after a screen is created also never gets that screen as its listener. I move registration into onStart, so whichever screen comes to the front takes the slot. In onDestroy I clear the slot, but only if it still holds this screen. Clearing it without that check would drop the listener of whatever screen is now visible.

Registering in onStart could have a matching unregister in onStop. But the empty onStart and onDestroy bodies are already there, and the guarded clear in onDestroy is enough. I apply the same edit to every activity that registers. A test should check two things: after returning to a parent screen, RecorderService.callback is the parent, and destroying a background screen leaves the foreground screen's registration untouched.